The home screen's focused-poster backdrop expansion has no per-profile settings for restarting its expand delay on each key press, or for sizing the trailer's mute button, mute icon and action buttons. Users want these adjustable so the expanded card fits their TV and the way they navigate.

HomeUiState already has a focused-poster backdrop trailer mute flag and a playback target, which defaults to the expanded card. It has nothing for pausing the expand delay on focus and nothing for button or icon sizes. So the composables that draw the expanded poster have no way to learn these values. I'm adding four fields: focusedPosterBackdropExpandPauseOnFocus, defaulting to false, and three percentage ints for the mute button, the mute icon and the action button, each defaulting to 100. With those defaults the UI behaves as it does now until a user changes something, and 100 reads naturally as unscaled.

The values come from new preferences in the layout data store. The home view model probably gathers them into LayoutUiPrefs, so whatever copies LayoutUiPrefs into HomeUiState needs to map the new fields. I still have to find and check that spot. The rendering code also needs a look so it scales sizes by percent/100. A test should pin down the defaults and confirm that a stored percentage reaches the state.